The Room DAO code for dream search does not build against the Room runtime the app actually ships. It still refers to the `DBUtil`, `StringUtil` and Rx helper entry points by their `androidx.room` names, and the bundled runtime does not provide those names, so the references do not resolve. The same problem appears in the other DAO and in the generated database class. All of this code should call the query, placeholder and Single helpers the shipped runtime does provide. Search results, recording lookups and transaction behaviour must stay the same, because dream search and the recordings attached to each dream depend on them.

In `RoomDreamDao`, each search method binds its `search` argument and returns a `Single` built with `Single.fromCallable`, so the query runs only when the callable runs. The dream search opens a transaction, runs the dream query and the recordings query inside it, and reads through `DBUtil.query` with the flag set to true. The tag search is a single read, so it opens no transaction and passes false. The method that fills in recordings builds a `WHERE dreamId IN (...)` statement, calls `StringUtil.appendPlaceholders` to add one `?` per key, and queries with `DBUtil.query`. Column lookups already go through the `o.a.a.a.a` helpers, so the runtime's own helpers are clearly in use here. The trouble is limited to the `androidx.room.util` and Rx entry points, which the shipped runtime does not offer under those names.

I will swap each entry point for the one the runtime exposes and leave every method body alone. `l.a` replaces `Single.fromCallable`, `p.w.r.b.a` replaces `DBUtil.query` with the same four arguments, and `p.w.r.d_2.a` replaces the placeholder append. The names are unclear, so I need to check that each one really is the matching helper. One option is to call `database.query` directly and write the placeholder loop by hand. I am not doing that, because it could lose cursor handling that the query helper probably does, such as the behaviour behind the boolean flag. Keeping the same calls and the same argument order keeps behaviour the same.

The part that needs care is the Single factory. If `l.a` behaves like Room's Rx Single creator and not like plain `fromCallable`, then a null result could become an error. I should check how it treats null results and when the work runs, since callers may depend on both.

`p.w.r.b.a` is overloaded. The four-argument form runs queries, and `AppDatabase_Impl` will call a one-argument form in place of `dropFtsSyncTriggers`. `DreamDaoImpl` needs the same edits, and its `RxRoom.createFlowable` call needs the runtime's equivalent. Tests should cover a search that returns dreams together with their recordings, a null search binding null, and an IN clause with several keys that yields one placeholder per key. They should also show that nothing runs before subscription.